The load-more paging in the calendar merge list's comment selection listener no longer builds against the updated adapter and presenter. The adapter exposes its data under a new property name, and the presenter's category is now nullable. Paging must keep working exactly as before.

Today the listener takes the last item from `adapter.datas`. If that bean and its `releasedDate` are both non-null, it calls `presenter.model.p2mGetData` with that date, `presenter.category.getEndTime()` and `false`. The adapter now exposes its list as `items`, so `datas` no longer resolves. Also, checking `bean.releasedDate != null` and then passing `bean.releasedDate` relies on a smart cast. That probably fails when the property is mutable or declared in another module. So I read the date once into a local val and pass that checked value. The empty-list and null-date cases still request nothing.

`presenter.category` is now nullable. I could make the call safe-call and quietly skip it. But a user can only page once a category is selected, so a null here would mean a real bug that silence would hide. I use `!!` and leave a comment explaining why. Other call sites that use `datas` or `category` probably need the same treatment and still need a look. A test should confirm three things: an empty list makes no request, a null `releasedDate` makes no request, and otherwise the last item's date is passed with the category's end time.